The listener callbacks for saved state are named backwards. When an owner is created, listeners receive onActivitySaveInstanceState with the nullable creation Bundle. When it saves state, they receive onActivityCreated with the non-null outState. Anyone implementing a listener has to remember this inversion, and the header comment contradicts itself. Each callback's name should match the event that triggers it, with no change in behaviour.

Right now the interface's default onCreate forwards savedInstanceState to onActivitySaveInstanceState(owner, bundle: Bundle?). Its default onSaveInstanceState forwards outState to onActivityCreated(owner, state: Bundle). The parameter types already follow the events: nullable on create, non-null on save. Only the names are attached to the wrong events. I'll swap the names so that onActivityCreated takes the nullable Bundle from onCreate and onActivitySaveInstanceState takes the non-null Bundle from onSaveInstanceState. I'll also rewrite the header so it states the mapping once, correctly. I'm choosing this over swapping which callback each default calls. That alternative would change the nullability contracts and push null checks into implementors that currently receive a guaranteed Bundle.

Because the abstract signatures change, every implementor has to follow. That includes BasePresenter, LoggerLifecycle, SimpleLifecycle, BasicInsetsLifecycle, SystemUiLifecycle, LifecycleDisposable and the fan-out in LifecycleHolder. In each one I keep the body with its Bundle type, so the code that runs on save and on create stays exactly as it is today. Several implementors call DelegateUtils.restoreState from the save path. Their file comments currently claim this happens on creation, so those comments need correcting too. Whether that call belongs there still needs a separate look. A test should pin down that onCreate reaches onActivityCreated with the same Bundle, including null. It should also check that onSaveInstanceState reaches onActivitySaveInstanceState with outState, and that LifecycleHolder forwards each callback to every registered listener.